The persona home screen code carries redundant casts: one on the lambda passed as the scroll listener of the personal scroll view, and one on the findViewById result for the voice length text view. These trigger lint and IDE warnings and add noise. Clean them up without changing behavior.

In the persona home activity, the scroll listener set on R.id.personalSv is a lambda explicitly cast to View.OnScrollChangeListener. The method it is passed to already expects that listener type, so the compiler can infer the lambda's target type and the cast is redundant. Separately, the voice length view is fetched with findViewById and cast to TextView, while the neighbouring ImageView lookups assign straight to their typed variable without a cast. The generic findViewById infers its return type from the assignment, so that cast is also redundant.

I'm removing both casts. Nothing else needs to change: the lambda body, the 255 scroll cap, and the VoicePlayer.resetVoiceView call all stay the same. Runtime behavior is identical, so there is nothing new for a test to pin down beyond the build compiling cleanly with no added warnings.